The home list has no way to load the "more apps" list. The list should be fetched into the app session. If the server returns an empty list, the list already held should stay. The home list also needs to learn whether the load succeeded, so it can show or skip that section.

The content view model runs the home list loading and exposes isLoading(), but nothing asks the repository for the more-apps list. The session manager, appSessionMng, holds an apps field and a moreAppsLoaded LiveData that the home list probably observes. I'm adding a view-model method that launches in viewModelScope and calls repository.getMoreApps(). On Success it unwraps the nullable value and writes it.data into appSessionMng.apps only when that list is non-empty, so an empty reply doesn't wipe a list already cached. It then posts true. Any non-Success result posts false.

A success with a null value still posts true, which I accept for now. I'm using postValue rather than setValue to match how the other view models publish state. Tests should pin three cases: a non-empty success replaces apps and posts true, an empty success keeps the old apps and posts true, and a failure leaves apps alone and posts false. The caller that triggers this from the home screen still needs wiring and a check.